The invoice detail report builds malformed HTML. Its header and item rows end with a second opening row tag where a closing tag belongs. Item codes and descriptions containing characters such as &, < or > are inserted raw, so the table renders wrongly. The report should produce well-formed rows and display product text literally.

InvoiceDetailReport writes its table row by row into report. The header row and each row produced by the String.format loop over getAllItemsOrdered(false) end in an opening row tag instead of a closing one. Every row therefore opens a stray empty row, and the browser has to guess the structure. The item code and description from getProduct() also go straight into the markup, so a description like "8x10 <matte>" or "A & B" breaks the cell or disappears. I fix both tags to close properly and pass the two text fields through StringEscapeUtils.escapeHtml4. The quantity is an integer formatted with %d, so it needs no escaping.

The same problems probably exist in the other report classes. CostSummaryReport and OrderDetailsReport need the same tag fixes and escaping on descriptions, PackageSummaryReport needs only the escaping on descriptions, plus the matching import. A test should render an item whose code and description contain &, < and quotes, then check that they appear as entities and that every row opened is closed.